The manual lyrics aligner dialog hides its text and button-content lambdas behind holder classes with opaque names: backticked identifiers full of dollar signs and bare numeric suffixes. A few helpers it calls are just as unclear, such as a scroll helper called only `newLine`. Nobody reading the code can tell which class holds the title, the paste-lyrics label, the hint or a given button's content. I want every one of these to carry a descriptive name, matching the cleanup in the other dialogs. The dialog must look and behave exactly as it does today.

Right now the aligner defines six internal holder classes, `ComposableSingletons$ManualLrcAlignerKt$1` through `$6`. Each has a companion `INSTANCE` holding one composable lambda: the title text, the paste-lyrics field label, the tap-to-align hint, and the `RowScope` contents of the tap, edit and preview buttons. The comment above them explains why they exist. The singleton object casts these lambdas to `Function2`/`Function3`, and Compose's lambda class does not implement those at run time, so the dialog draws its own. That reason still holds. The only problem is that the names say nothing about what each class holds.

I'll keep the structure exactly as it is, a class with a companion `INSTANCE` of the same type. I'll only rename them: `ManualLrcAlignerTitle`, `PasteLyricsLabel`, `TapToAlignButton`, `TapToAlignHint`, `EditLyricsButton`, `PreviewLyricsButton`. I could fold the lambdas straight into the singleton object instead, but the comment ties the separate classes to that runtime cast problem, so I won't touch that arrangement in a rename. The comment itself has to point at the renamed singleton holder, `ManualLrcAlignerSingletons`. That object wraps each `INSTANCE` in `composableLambdaInstance` with its own key, so its references have to move to the new class names in step. The three with a `RowScope` receiver must keep that receiver, because the object casts them to `Function3<RowScope, Composer, Int, Unit>`.

Two call sites in the dialog body use unclear helper names too. The tap handler launches `listState.newLine(i + 1)` after recording the timestamp and moving `currentAlignIndex` to `i + 1`. The preview `LazyColumn` passes `PreviewItemContentTypeLambda(preview)` as its `contentType`. I'll call these `scrollToNewLine` and `PreviewLyricContentType`. Their definitions live elsewhere, so I still need to rename them there and check that nothing else still calls the old names. Behaviour stays the same: the same index, the same `preview` argument, the same guard `i in lyricLines.value.indices`.

The bgm selector dialog gets the same treatment, with its `ComposableSingletons$BgmSelectorKt` object and its numbered icon helpers getting descriptive names. I'll keep the naming style consistent across those dialogs. I'll also search the project for any leftover reference to the old backticked class names, because a missed one only shows up when compiling.

For tests, the main things to pin down are that the dialog still renders the same strings and that alignment still works. The title should show `Strings.manualAlign`, the field label `Strings.pasteLyrics`, and the hint `Strings.tapToAlignHint`. The three buttons should show their icons with the tap, edit and preview labels. A tap on a line within range should record its timestamp, move the align index to the next line and scroll the list there. A tap outside the range should do nothing. Preview mode should still highlight and scroll to the current line.